The Twitter OAuth task opens the authorization page with a bare request code of 2. That number has to stay in step, by hand, with whatever the main screen checks when the result comes back. The code should be named and shared so that the two sides cannot quietly drift apart.

Right now TwitterOauthTask, in its post-execute path, gets the authorization URL from requestToken. It wraps the URL in an ACTION_VIEW intent and calls mainActivity.startActivityForResult with the literal 2. Whatever handles the result has to recognise that same number, and nothing ties the two places together. If anyone renumbers the request codes in the activity, this task keeps sending 2 and the OAuth return is probably either ignored or sent to the wrong handler.

The better fix is to refer to a public constant on MainActivity, REQUEST_CODE_TWITTER_OAUTH, because the activity owns onActivityResult and should own the codes it dispatches on. I could define a constant inside the task instead, but then the activity would have to import it from an async helper, which is backwards. That means importing MainActivity here. I still need to confirm the constant exists there with the value 2 and that onActivityResult compares against it rather than a literal. A test should check that launching the auth intent uses that constant.